The content provider's insert returns the caller's original URI unchanged, even when the insert fails. Clients can't learn the new row's ID or detect failure. Insert should follow the standard ContentProvider contract: return the URI of the new row, or null if nothing was inserted.

Right now insert builds an anonymous InsertAction whose doExecute reads the table name from the request's entity meta, performs the insert, and returns a Long. Then it discards whatever execute produces and hands back the incoming uri. Callers of ContentResolver.insert normally expect a row-specific URI such as content://…/table/42, and null on failure. They get neither, so they can't address the row they just created.

I'll keep the value from execute as a Long rowId. When it's null I'll return null, and otherwise I'll append it with ContentUris.withAppendedId. I'm assuming execute passes through doExecute's result and returns null on failure or rejection. That needs a check in InsertAction, along with whether a failed insert could come back as -1, which would produce a bogus "/-1" URI. A test should pin down that a successful insert yields the base URI with the ID appended, and that a failed insert yields null.